Inserting a CorpsecDataTable that is already a live, managed object in the same Realm makes a brand-new embedded copy. Instead, the existing object's key should be returned, so repeated or nested inserts don't create duplicate embedded rows.

Right now `insert` on this proxy always builds a new embedded object under column colKey of parent objKey. It grabs the table pointer, looks up `CorpsecDataTableColumnInfo`, and writes fields. It never checks whether the passed object is already a `RealmObjectProxy` backed by this Realm. So inserting a managed instance duplicates it. I want a short-circuit at the top. If the object is a proxy, is not frozen, has a non-null Realm in its proxy state, and that Realm's path equals `realm.getPath()`, return `getRow$realm().getObjectKey()` and skip the write.

I keep frozen objects on the copy path, because a frozen snapshot shouldn't be treated as the live row. I compare paths rather than Realm instances so different instances on the same file still match. Unmanaged objects and objects from another Realm still get copied as before. The doc comment needs updating to say this. A test should insert a managed object and check the same key comes back with no new row. It should also check that a frozen or foreign-Realm object still gets copied.